When the watched Uri's data changes, MultiCursorLoader requeries its cursor on a background thread while main-thread readers, such as adapters, may be reading that same cursor. The cursor should instead be refreshed on the main thread so readers never see it change underneath them.

Right now loadInBackground does two jobs. On the first load it calls mCursor.getCount() so the query runs off the main thread. On later loads, when mLoaded is true, it also calls the deprecated mCursor.requery(). The loader's worker thread runs that, so a MergeCursor being read by list adapters on the main thread gets its windows rebuilt from another thread. That is a race. The trigger is the ForceLoadContentObserver, whose change notification reaches onContentChanged on the main thread.

I'll override onContentChanged. If the cursor has already loaded and isn't closed, it calls requery() and then getCount() to fill the cursor there, then calls super so the normal reload still delivers the result. loadInBackground keeps only the first-load getCount(). One catch: the @SuppressWarnings("deprecation") annotation has to move onto the new method with the requery call. A test should check that a content change requeries on the calling thread, and that a closed or never-loaded cursor is left alone.